In ComposeContentLambda, the remembered center lambda is built by calling `B.n_2(6, manager, magnifierSize)`. That name says nothing about what the call does, so readers and maintainers cannot follow the magnifier code. The call should use a clearly named lambda type, and the behaviour must stay the same.

In ComposeContentLambda, the center lambda is rebuilt only when `managerChanged` is true or `centerHolder` still holds the `empty` sentinel. It is then stored with `composerImpl.updateRememberedValue` and cast to `Function0<Any?>`. The builder is `B.n_2`, and its name is unclear: it hides the fact that the first argument (6) is a dispatch tag choosing which behaviour to run with `manager` and `magnifierSize`. I'm replacing it with a constructor of a named class, `DispatchLambda` from `app.layout`, which takes the same three arguments in the same order. The remember-and-invalidate logic stays as it is.

`DispatchLambda` has to exist in `app.layout` and implement `Function0`, or the cast to `Function0<Any?>` fails at runtime. It also has to map tag 6 to the same branch that `n_2` did. Other callers of `B.n_2` probably need the same migration, and that still needs checking. A test should confirm that tag 6 gives identical behaviour and that a change of `manager` causes a rebuild.